The generated LaTeX module documentation has a broken structure. Sub-subsection headings come out as ordinary subsections, and the "Messages from the Server" heading sits at a different level from the client-message heading next to it. Module names containing LaTeX special characters, such as underscores, appear mangled in the section title. The document outline should be consistent and the module names should read correctly.

In the LaTeX documentation writer, addSubSubSection emits a \subsection command, so every sub-subsection becomes a subsection. That flattens the outline wherever it is used. Inside addModuleSection, "Messages from the Server" goes through addSubSubSection, while the client-message part is probably emitted with addSubSection. The two message groups should be siblings under the module section, so the server heading belongs at the subsection level. I'll make addSubSubSection emit \subsubsection and switch that heading to addSubSection. Only doing the first would push the server messages one level deeper than the client messages.

The module section title wraps module.getName() in DocumentationUtils.toLaTeX before calling addSection. addSubSubSection escapes its own argument, and addSection probably does the same. That would escape the name twice, so a name like "my_module" ends up with a visible backslash in the title. I'll pass the raw name and leave escaping to addSection, but I still need to check that addSection really escapes. The text block's own toLaTeX calls stay as they are, because that string is built directly.

A test should check three things: the output contains \subsubsection for addSubSubSection, both message headings are \subsection, and an underscored module name is escaped exactly once in the section title.